The scorecard adapter finds each child view of its batting and points-table rows through a helper whose name, `o.b_2.e`, tells a reader nothing. Anyone reading `onCreateViewHolder` has to chase that helper down to learn that it is only a child lookup. The same helper is used in the bowler adapter, the commentary adapter and other screens. I want these lookups to use the standard androidx view-binding child lookup, so the adapter reads plainly. Row creation must behave exactly as it does now, including which missing child a failure reports.

Right now `onCreateViewHolder` inflates a row layout for the view type. The batting case walks a fixed sequence of child ids: `batsmenScoreDivider`, `batsmenTitleLayout`, the maiden, no-ball, overs and player-title text views, `recyclerViewBatsmenScoreCard`, and the runs and wicket text views. The `default` branch inflates `list_item_points_table` and walks the losses, matches, net run rate, team name, points, team image, rank and wins views. Before each lookup it sets `missingId` (or `missingPointsId`) to the id it is about to fetch, calls `o.b_2.e(root, id)`, casts the result, and nests a null check. Per the code's comments, a failed check means the exception names the first child it could not find.

The only problem is readability. `o.b_2.e` is an unclear name, and nothing at the call site says what it does. From how it is used (a root view and an id go in, a nullable view comes out and is cast to the expected type) it is probably a plain child lookup scoped to the inflated root. I'll confirm that before swapping it out. If it does anything beyond a child-id search, for example walking differently or caching, I need to know before changing every call.

I could call `findViewById` on the root directly. I could also keep the helper and give it a descriptive name. I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the call view-binding code itself uses for this pattern. It returns null for an absent child, so the existing null-check chain and the `missingId` bookkeeping stay the same. It is generic, so the casts keep compiling as they are. Renaming a local helper would leave a project-specific wrapper around something the library already provides. Switching to `findViewById` would mean the adapters no longer match how the generated bindings do this lookup.

One edge case is worth keeping in mind. The points-table team name reuses the `playerTitleTextView` id from the batting layout, and the code says so. Each lookup runs against its own freshly inflated root (`scorecardView` or `pointsTableView`), so the shared id cannot resolve to the wrong layout's view. The replacement keeps that scoping because it still takes the root as its first argument. The order of lookups, the ids checked and the casts all stay as they are. The comments about `missingId` remain true because the assignment before each call does not change.

The same substitution is being made in `BowlerScoreAdapter` and `OverCommentaryAdapter`, and for `MatchDetailsFragment` I'm also replacing its other unclear helpers with their kotlin counterparts (`Intrinsics` null checks, `LazyKt.lazy`) in the same pass. Here the only other change is the import. I still need to check that the module already depends on androidx viewbinding. It probably does, since the code uses generated binding classes, but the build file deserves a look. I also need to check whether `o.b_2.e` has callers in files I'm not touching, so I don't leave it half-replaced or delete something still in use.

A test should inflate each view type and check that the holder's fields all point at non-null views of the expected types. For the points table, it should check that the team name field resolves to the view with the shared title id. A second test should inflate a layout that lacks one of the required children and assert that creation fails and reports that child's id, not a later one. Together these pin down that the lookup order and failure reporting are unchanged.